The slide animation in SlipView is hard to follow. The working variable that holds the smaller of the two edge gaps has a meaningless name, and the comments refer to that name. The debug log printed when an edge leaves the view also mislabels the left edge, which can mislead anyone reading it. Please tidy this up so the code reads clearly and the log names the fields correctly, with no change in behaviour.

The animation computes dl and dr, the distances the left and right edges must travel, and keeps whichever has the smaller magnitude in an int called temp. From it come absMin, offMin (its sign, one pixel per step), offMax (the larger gap spread over the same number of steps) and gapMinValue. The name temp hides what the value is, and the worked comment (dl=10, dr=40) has to say "temp=10", which explains nothing. I'll rename it minGap everywhere it appears, including that comment. I'll also drop the explicit (float) cast in the offMax expression. gapLeft and gapRight are already floats, so minGap is promoted anyway and the result stays the same.

The log line in the bounds check prints "mRect.arrow_left=" while the value it prints is mRect.left. That label is unclear and doesn't match the field, so I'll make it read "mRect.left=". None of this changes what runs: the comparison that picks the smaller gap is unchanged, and so is the break when mRect.left < 0 or mRect.right > width. The zero-gap case, where absMin is 0 and the block after the loop sets both edges at once, behaves exactly as before. A check only needs to confirm the animation ends at the same positions and the log text shows the corrected label.